When the back end notes in the realtime database that an event component (for example the Agenda) has changed and the user should be told, the event landing screen does not show a badge on that component, or it loses it as soon as the component list is fetched again. Users then miss updates to agendas and similar sections. The wanted behaviour is that a changed component shows its notification badge and keeps it until the user opens that component. After that the badge disappears.

Today `handleUpdateComponentEvent` in the components presenter only logs the event and calls `executeListUpdate()`. The fact that a change arrived with notify-user set is never recorded anywhere. On top of that, `getComponents` and `getComponent` in the event interactor copy the back end's response straight into Realm. The updated flag is something the app decides, not the back end, so any refetch overwrites whatever the stored component had and the badge goes away.

I'll make the presenter's handler mark the component as updated when the event has `isNotifyUser()` set, and write that straight to Realm with a synchronous copy. The list refresh that follows then reads the flag. In the interactor I'll merge the stored `isUpdated()` value into each fetched component before saving it, for both the single and the list fetch. I could have had the back end carry the flag, or kept it only in memory, but neither would survive a refetch or a restart. Merging from Realm keeps the flag local and lasting. One edge case is a component that has no stored copy yet. It simply keeps whatever the response gives. Clearing the flag when the component is opened probably already exists and still needs a look.

The test writes a notify-user change for component 102 of event 1 under the configured realtime database ref. It polls for the Agenda row's `text_notification_badge` to appear, then clicks Agenda, pops back, and asserts that the badge is gone. This covers both the badge showing and the badge clearing once opened.